Picking a photo for a note copies the image with its own hand-written stream loop. If the copy fails partway, the streams are never closed. The profile and timeline screens do the same job differently. Picked-image copying should behave the same on every screen and always release its streams.

In NotesFragment's onActivityResult, the picked image is copied by opening an InputStream from the content resolver and a FileOutputStream on the new ".jpg" file. It then loops over an 8192-byte buffer while read returns more than zero, and closes both streams at the end of the try. If read or write throws, neither close runs; the exception is only logged as "photo not copied". EditProfileFragment and TimelineFragment already do this more carefully, with StreamUtility.copyStream plus closeQuietly in a finally block, but each keeps its own copy of that code.

Rather than add a finally block here and keep three copies, I'll put one copy(context, uri, file) helper in FileStorage, which already owns the per-level image folders. It will open the uri's stream, copy it with StreamUtility and close both streams in a finally. All three fragments then call it, and NotesFragment drops its FileOutputStream, InputStream and OutputStream imports. addNote still runs only after a successful copy, and failures still land in the existing catch. A test should check that the copied file matches the source bytes, that both streams are closed when the copy throws, and that no note is added on failure.